Meeting command IDs are written as bare integers (7001, 7002, 8007, 9014 and so on) throughout the SDK. They appear in the Cmd class's description lookup, in the SDK's command dispatch and in the code that builds outgoing requests. Nothing ties a number to its meaning except scattered comments, so it is easy to type the wrong ID or to let one place drift from another. I want every use of these IDs to go through shared names that say what each command is, with no change to behaviour. The same ID must still produce the same description text and the same handling.

Today Cmd has a switch on cmdId that turns each protocol number into a short description, in Chinese for all but 7006. 7001 gives "加入会议", 7002 gives "加入会议回应", and so on through 9019 "有人申请发言". Any ID the switch does not list gives "异常命令". Each case label is a raw literal. The same numbers appear again elsewhere. GalnefenOpenSDK compares against 7002 and switches on 9014, 9015, 8019 and others to pick a handler. MeetingControl puts 7001, 7003, 9013, 8007 and more into the "cmdID" field of outgoing JSON. The only guide to which number is which is an inline comment, and those comments do not always agree with the text in Cmd. For example, 8036 is commented "传麦" in the dispatch, while Cmd calls it "传麦回应".

The underlying problem is that there is no single source of truth. I plan to add one holder of named integer constants, CmdId, in the constconfig package next to SpeakerInfo. Cmd, GalnefenOpenSDK and MeetingControl will all import from it. A string enum or an enum type might look tidier, but Java switch statements on an int need compile-time constant labels. The fields therefore have to be static final primitive ints set from literals, so that case CmdId.JOIN_MEETING still compiles. An enum would also force changes to how cmdId is stored and serialized into the JSON, and that is more than this task asks for.

I have to map the names carefully so that each constant equals the literal it replaces: JOIN_MEETING is 7001, JOIN_MEETING_RESP is 7002, EXCEPTION is 7006, GET_PARTICIPATORS_RESP is 9014, and so on. The 7006 case in Cmd returns the text "981". I will not touch the returned strings; only the labels change. The switch in Cmd probably continues past 9019, so I need to look at the remaining cases and convert them too. MeetingControl also sends IDs that Cmd never lists, such as 9013, 8071, 8075 and 8081, so the holder needs names for those as well. Because Java rejects duplicate case values at compile time, a copy-paste slip that gives two names used in the same switch the same number will show up as a build error in that switch. That is a useful check on the mapping.

Beyond this file, I need to convert the 7002 comparisons and the dispatch switch in GalnefenOpenSDK, and every "cmdID" put in MeetingControl. I should also grep the rest of the project for other four-digit command literals in comparisons or messages. The comments next to converted lines, such as the one about 8081 and 8082 in the camera share request, can stay, but they should be checked against the names.

A test should check that each constant equals its historical number, because the server protocol depends on those values. For every listed ID, the description from Cmd should match the string it produced before, and an unlisted ID should still yield "异常命令". A round trip through MeetingControl's request builders should show the same cmdID values in the JSON as before.